The types at the heart of image loading have names that tell a reader nothing: the load-data holder with its fetcher and callback, the options passed to `buildLoadData`, and the cache key wrapped around each model. This makes `MultiModelLoader`, `RegistryFetcher` and `ImageLoadersTest` hard to follow and review. Give these three types descriptive names (`LoadData`, `Options`, `ObjectKey`) that every caller uses, with no change to loading behaviour. The existing loader tests should keep passing with the same assertions.

Right now `ImageLoadersTest` has a helper `fetch` that takes a `q_2`, calls `data.fetcher.loadData` with an anonymous `q_2.Callback`, and records either the delivered object or the exception in a one-slot array. Each test builds load data with `new m5.i_2()` as options, and all but the URL test compare `data.key` against `new h6.b(...)`. `MultiModelLoader.buildLoadData` switches on `kind`. Kind 0 casts to `h_2` and uses the URL itself as key, with a `RegistryFetcher`. Kinds 1 and 2 and the default wrap the byte array, the object, or the `File` in `h6.b`. Nothing is broken. The cost is that `q_2`, `i_2` and `h6.b` are unclear names, so a reader has to dig into each one to learn that it is the load-data pair, the request options and the key wrapper.

I'll rename them in place to `LoadData` (with its nested `Fetcher` and `Callback`), `m5.Options` and `h6.ObjectKey`. Java has no type aliases. Thin subclasses or wrappers under new names would leave two names for one thing and could upset equality on keys, so a straight rename is cleaner. The other short names in this area (`h_2`, `c_2`, `v_2`, `m_2`, `n5.b`) I'll leave for a separate pass to keep this one easy to review.

The rename touches every place these types are named. `MultiModelLoader` needs its return type, parameter type, `new LoadData(...)` and `new h6.ObjectKey(...)` updated. `RegistryFetcher` needs to implement `LoadData.Fetcher` and take a `LoadData.Callback`. The test needs its imports, the `fetch` signature, the callback type, the options construction and the key expectations updated. The `ModelLoader` interface and the factory probably mention these types too and still need a look, as does anything else in the project that imports them. Because only names change, key equality and fetcher behaviour should be untouched. That matters most for the byte-array case, where the test compares keys built around the same `BYTES` instance.

For tests, I want the existing assertions to stay exactly as strong after the rename. The URL case should still check that the key is the very same `h_2` via `assertSame` and that the served body matches `BYTES`. The data-URI case should still check that the loader handles the string and that the key equals an `ObjectKey` of the URI. The byte-array and file cases should still check their `ObjectKey` equality and the fetched bytes. If these pass unmodified apart from the type names, the rename has not changed behaviour.